The custom tab launch code compares the SDK level against a bare 18 and adds a raw flag value of 268435456. It also reads SDK_INT into a local that nothing uses. It should say what it means using the platform's named constants, with no behaviour change, so readers don't have to decode numbers.

In the abstract class d, the custom tabs launch path builds an intent for the session's package and puts the session binder into a Bundle. It does this with putBinder when SDK_INT is at least 18, and otherwise falls back to the hidden putIBinder. Later it adds flag 268435456 and calls startActivity on t1.c_4. Just before that call, sdkInt is assigned and then never used. The values are correct, but they are opaque. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I am swapping in those named constants and deleting the dead local.

These constants are compile-time values, so the comparison (>=, unchanged) and the flag bits stay identical. Neither branch changes. The same cleanup is happening elsewhere, for example replacing 23 with VERSION_CODES.M. Other bare SDK numbers in the project still need a look. A test could check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the session extra.